In the counter MIDlet, method parameters use the same "m" prefix that marks fields such as mDisplay, mCanvas and mLogForm. In commandAction the parameters are named mCommand and mDisplayable. In the canvas, readRecords takes a parameter called mLogForm, which has the same name as the MIDlet's field. A reader can't tell at a glance whether a name is a field or a local. Please rename these parameters so that only fields carry the "m" prefix. Behaviour must stay exactly the same.

Right now commandAction(Command mCommand, Displayable mDisplayable) compares mCommand against each command constant in one long else-if chain: CMD_EXIT, CMD_RESET, CMD_SHOW, CMD_PRICE_INPUT, CMD_PRICE_OUTPUT, CMD_ABOUT, CMD_BACK, CMD_OK and CMD_DELETE. The method body also writes to real fields like mDisplay, mLogForm, mPriceInputForm, mPriceCalcForm and mAboutAlert. So the "m" prefix marks both instance state and a call argument, and that is misleading. The case is worse in the canvas. readRecords(Form mLogForm) takes a parameter spelled the same as the MIDlet's mLogForm field, which is the form passed to it. Inside the method, it reads as if it were touching a field when it is really using its argument.

The fix is a plain rename. In commandAction, mCommand becomes command and mDisplayable becomes displayable. In readRecords, mLogForm becomes logForm. The method signatures stay the same in type and order, so callers are unaffected. That includes the MIDP framework calling commandAction and the MIDlet passing its form into readRecords. I'm not moving the branches into a switch or splitting the handler. Commands are compared by reference identity, and this task is about naming, not structure.

The risky part is the edges of the rename. In commandAction, every comparison has to switch to command. The field accesses must keep their prefix: mDisplay, mCanvas, mLogForm, mPriceInputForm and the others. I must not turn a field reference into a local by mistake. mDisplayable doesn't seem to be read in the visible branches, but I'll still check the whole body, including the parts between hunks, so no stale reference stays behind. In readRecords, both the append call and the return must use logForm. The canvas probably has no field named mLogForm, but I'll confirm that. If it did, a missed occurrence would still compile and quietly touch the wrong object.

No behaviour changes, so a test only needs to confirm that nothing moved. Each command should still lead to the same screen. CMD_BACK and CMD_OK return to the canvas. CMD_EXIT calls destroyApp(true) before notifyDestroyed. readRecords should append every record to the passed form and return that same instance. A clean compile plus one quick walk through the menus on the emulator should be enough.